The test result screen still calls everything through unclear single-letter methods and in-house wrapper types: remote config, the three celebration animations, the two fragment transactions and the back-press callback. Nobody can tell from reading it what those calls do, and the sibling screens are being moved onto the real Firebase, Lottie and AndroidX APIs. The result screen should behave exactly as it does today. It should fetch the test-series category from remote config, play its animations, show the assessment and video fragments with back navigation, and handle back. It should do all of this through the standard, readable library calls.

Today `TestResultActivity` reads `atl_test_series_categoryId` through `RemoteConfig2.getInstance()`. It starts its three animation views with a bare `e()`. It builds fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling `f`, `c` and `i(false)`. It registers its `BackPressCallback` through `getOnBackPressedDispatcher().a(...)`. All of these are unclear names for what are plainly library operations. The surrounding files are being moved to `FirebaseRemoteConfig`, `Response.Listener`, `stopShimmer`, `ActivityResultLauncher` and so on. This screen should speak the same language so readers and the compiler see the real APIs.

Remote config is the easy part. I swap the import and call `FirebaseRemoteConfig.getInstance().getString(...)` with the same key. The parsing that follows stays as it is, and the existing comment still holds: a malformed string still turns into a RuntimeException in `onCreate`. I'm not changing that behaviour here. For the animation views I use `playAnimation()`, which is the obvious reading of `e()` on views declared for Lottie-style effects.

The fragment code needs the most care. The old pattern is a constructor call, then `f(fragment, containerId, null)`, then `c()`, then `i(false)`. I map it to `fm.beginTransaction()`, `replace(containerId, fragment, null)`, `addToBackStack(null)` and `commit()`. The argument order of `replace` differs from the old `f` call, with the container id first and then the fragment. I have to get that right for both `R.id.frame_layout` and `R.id.frame_layout_video`. I'm probably right to treat the `false` flag as the ordinary commit rather than the state-loss-tolerant one. Elsewhere, `TodoExamDateResponseListener` uses `i(true)` and deserves a separate look, but here both call sites pass `false`. The back handler becomes `addCallback(this, callback)`, which binds it to this activity's lifecycle.

I also drop the `base.BaseActivity` import. The class still extends `BaseActivity`, so I need to check that a `BaseActivity` resolves from this activity's own package. If it doesn't, that import has to come back in another form. The `config.RemoteConfig2` import goes away once nothing here uses it. Other screens still using `RemoteConfig2` or `a_2` need the same treatment, but that is their own work.

A test should pin down the following. Opening the result screen with a valid category JSON adds `AsatFragment` into `frame_layout` with one back-stack entry. Playing a video puts `VideoPlayerFragment` into `frame_layout_video` the same way, and pressing back pops it. The three animation views are playing after setup. The registered `BackPressCallback` is enabled and tied to the activity. A separate case with malformed remote-config JSON should confirm the failure path the comment describes is unchanged.